Tapping a call button when the CALL_PHONE permission has not been granted currently fires ACTION_CALL anyway. That call needs CALL_PHONE, so without it the tap cannot place the call. Instead, the tap should ask the user for CALL_PHONE. Once the permission is granted, the next tap should place the call. This applies to the number lookup details screen and to the balance and customer-care buttons.

In ATCINL_SerchDetails, the btncall case builds an android.intent.action.CALL intent for this.number and starts it straight away. The existing comment even says CALL_PHONE must be granted at runtime, but nothing checks for it. CheckBalanceListener and CallHistoryBackListener do the same thing with cb.enquiry and cb.customerNumber. One comment claims the permission is requested on the start screen. I won't rely on that. The user can deny the permission there, or revoke it later.

So each tap will check CALL_PHONE through g0.a_2.a. If the result is not 0, it requests the permission through f0.d_2.c with request code 1 and returns without starting the call. A tap is a better place to ask than screen entry, because the user has just shown they want to call. In this test, the first click on btncall should record a CALL_PHONE request and start the REQUEST_PERMISSIONS activity. After the shadow application grants CALL_PHONE, a second click should start ACTION_CALL with tel:9845012345. The SimBankInfoTest gets the same ungranted-then-granted sequence.